Ad handling in the local video list screen is hard to read and maintain. The interstitial ad is driven through calls named a(), b(), c() and d(), so nobody can tell at a glance which one loads, destroys, checks or shows the ad. The item-click logic also repeats a redundant condition. The screen should behave exactly as now, but read clearly and match the ad code elsewhere in the app.

Right now LocalVideoListActivity creates an InterstitialAd in onCreate and calls a() on it. onDestroy calls b() and clears the field. onItemClick checks c(): if true, it opens the video player and then calls d(). Otherwise it goes through the same selection logic without the ad. From how they are used, these names mean load, destroy, "is loaded" and show. I am renaming them to loadAd, destroy, isAdLoaded and show. The InterstitialAd class has to expose those names, and that still needs checking. VideoFolderFragment follows the same pattern and gets the same renames. There I also rename its field from the misleading nativeAd to interstitialAd, so the two screens stay consistent.

The fallback branch reads "else if (interstitialAd == null || !interstitialAd.c())". That condition can never be false once the first check has run. Reaching it means c() was already called on a non-null ad and returned false. So a plain else behaves the same, and I'd rather not suggest the null check protects anything. A test should cover both paths. A click with a loaded ad should start the player activity for result and then show the ad. A click on a different video without a loaded ad should still update App.currentVideo, just as it does today. onDestroy should destroy the ad and set the field to null.